In the symbol main screen, the network requests that load the phonetic-symbol overview and a symbol's detail are not tied to the activity's lifecycle. If the user leaves the screen while a request is in flight, the callback still runs against a finished activity. Both requests should be scoped to the screen's lifetime.

Right now `initDataType1` calls `ipaPage(1, this)` and `naveToLearnActivity` calls `ipaDetail(ipa.id, finishFlg, this)`, and each subscribes a `NetworkObserver` straight away. Nothing ends those subscriptions when `SymbolMainActivity` goes away. If the activity finishes or is recreated mid-request, `onSuccess` can still touch views or start `SymbolLearnActivity` from a dead context, and the activity may be held in memory until the response arrives. Passing `this` into the repository methods probably only serves as a context or loading-dialog owner, not as a lifecycle binding, but I should check that.

The project seems to have a `life(...)` extension for binding an observable to an owner. Using it before `subscribe` in both places is the smallest fix and fits the rest of the code, so I don't need to hold disposables and clear them in `onDestroy`. I should confirm that `life` disposes the subscription on destroy and returns a type that `subscribe` still accepts with `NetworkObserver`. A test should show that finishing the activity before the response arrives means `onSuccess` never runs and no learn screen is opened.